The cold-start test only checks the newcomer reward dialog and the tab modules. It never checks that the account is logged in afterward. Other tests now depend on a cold start to reach a signed-in session instead of logging in themselves. So the start test should prove that login happens.

Today StartAppTest collects the titles of the TabModuleManager modules. It asserts that the newcomer reward intent targets QfqNewcomerRewardV2Dialog and that the shown tabs match the modules. Nothing in it shows whether the start left a session behind. HttpRequestTest no longer logs in through a server session in a @Before. It now calls StartAppTest.coldStart() and expects the balance to move with each answer's wallet. If the cold start silently failed to log in, those tests would fail in confusing ways, for example on coin arithmetic, rather than at the start.

So I add a single assertion that ServiceLocator.getAccountService().isLoggedIn() is true, placed with the other post-start checks. That way a broken login is reported by the test that owns the start flow. I check it through the account service rather than inferring it from the coin balance or the UserCenterManager state, because that is probably the app's own definition of being logged in. This needs only the ServiceLocator import. The assertion should pin down that login has completed by the time the newcomer dialog and the tabs are verified.